The preference center has several problems. Leaving it with the back key keeps the toggle changes the user made, so a later confirm saves choices the user meant to drop. Closing it with the close button discards them. A close button shown as text with no configured text color fails to render. Two buttons given the same display order cause one button to vanish. A button with order exactly 10 sits in a hidden footer. The event handler is lost when only the view is recreated. All of these should behave the way the admin configuration and users expect.

Today the dialog's key listener handles back on ACTION_UP only by sending EventData(6) through the event handler. It does nothing with the consent the user has toggled but not saved. Those pending switch changes stay in the SDK, so when the user reopens the preference center and taps confirm, the abandoned choice is committed. Closing drops them, and back should act the same way. So in the same branch, before the event is sent, I call resetUpdatedConsent on otPublishersHeadlessSDK through a safe call. That keeps a null SDK reference harmless.

The button reordering keys a HashMap by display order and then copies it into a TreeMap. If two buttons share an order, the later put overwrites the earlier one. After removeAllViews on both topButtonLyt and footerLayout, the overwritten button is never added back. I could keep the map and break ties with a secondary key, but a list of (order, button) pairs sorted with sortedBy is simpler. Because that sort is stable, buttons with equal orders keep their listed order of accept, reject, then confirm. The loop still destructures key and value, so the split at key below 10 is unchanged.

The footer visibility check uses <= 10 while the split uses < 10. A button with order exactly 10 therefore goes into the footer, and the footer is then made INVISIBLE with zero elevation, which hides that button. I make the check strictly below 10 for all three orders so it matches the split. The footer is hidden only when every button really went to the top layout.

The close text path calls Color.parseColor on buttonProperty.textColor without checking it. A null or empty value from configuration probably throws and breaks the whole screen. I guard it with isNullOrEmpty, so the TextView keeps its default color and the text, underline and content description are still applied. Separately, eventHandler is nulled in onDestroyView. The existing comment admits the consequence: later sendEvent calls get null, and a VendorListFragment created afterwards gets a null handler. Moving the nulling into onDestroy ties the handler to the fragment's lifetime rather than its view's, so a retained instance whose view is rebuilt still reports events. onDestroyView is left just calling super. Anything else that relies on the handler being null after the view is gone still needs a look.

A test should pin down the back-key path end to end. It should accept all, reopen, switch Targeting (C0004) off, and dispatch back DOWN and UP to the dialog. Then it should check that the fragment is no longer added, reopen, confirm, and expect C0004 to still be 1. Ideally further tests would also cover two buttons with equal orders both being present, an order of 10 leaving the footer visible, an empty close text color not crashing, and the handler surviving view recreation.